The boolean parameter of `accessTokenFailed` has a different name in every screen that implements it: `accessTokenFailure`, `tokenExpired`, `isFailed`, `expired` and others. Some of these names read like a generic failure, though the flag means the session expired. Give it one clear, consistent name everywhere so the handlers read alike.

In `LoanScheduleFragment`, `accessTokenFailed(boolean accessTokenFailure)` acts only when the flag is true. It stores the expiry through `preferences.setTokenExpired`, shows the "Session Expired" info dialog, and on dismissal sends the user to the lock screen. The name `accessTokenFailure` suggests any failure, while the value is passed straight to `setTokenExpired`, so it really means "expired". Sibling handlers use `tokenExpired`, `isFailed`, `failed`, `expired`, `isTokenExpired` and `isAccessTokenExpired` for the same thing.

I am standardising on `isExpired` in every implementor: the fragments, `PaymentDetailsActivirty` and `InAppWebviewActivity`. I am not reworking the shared logic into a base helper, because this is a rename only. Behaviour stays the same: a false flag does nothing, and a true one saves the flag before the dialog appears. The interface declaration probably needs the same parameter name, and comments that mention the old names should be checked; `InAppWebviewActivity` still says `isFailed`. Nothing changes at runtime, so compiling all implementors is the real check.